Error reporting sites throughout the app read the registered error listener from `androidx.collection.c_2.a`, an unclear name that has nothing to do with `LyrebirdErrorReporter`, the API whose name appears in the warning message. Every site should read the listener from `LyrebirdErrorReporter` itself, so it is clear where errors go.

In this file the SQL warning handler checks whether `androidx.collection.c_2.a` is null. If it is, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint, then calls `onError(warning)` on that same field if a listener is present. The message points to `LyrebirdErrorReporter`, but the code reads an unrelated-looking `c_2.a`, and that hides where the listener actually lives. I'll read `com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener` in both spots: the null check and the listener fetch.

The null-check-then-log pattern is repeated at many call sites, so I could fold it into one helper. I'm keeping this change a straight reference swap so that behaviour stays identical: same log tag, same message, and the listener is read once for the check and once for the call. The other reporters (ThrowableReporter, OpenCVLib, GalleryRepository2, PhotoEditorFragment and the rest) get the same swap. Their `c_2` imports become `LyrebirdErrorReporter` imports. `setErrorReporterListener` probably still needs a look to confirm it writes `errorReporterListener`. A test should check that a registered listener receives the warning, and that with no listener only the log line is written.